The gameplay loot and the fruit-leaves drops only work inside the tests. The tests build the loot modifiers by hand, and the advancement tests register their own advancements at runtime. The mod itself ships no data that registers these modifiers or defines the advancements. In a real game, horses never drop extra meat, village chests never get herb bags, flowering fruit leaves never drop fruit, and awarded advancements don't exist. I want the mod to ship the data so these behaviours happen in play. I also want the tests to prove that through the normal loading path, not through hand-built objects.

Right now the worldgen test constructs a `GameplayLootModifier` and an `AddFruitToLeavesLootModifier` directly and calls `apply` on them. It uses hand-made `LootContext`s whose queried table id it sets itself. So the test checks the modifier logic in isolation. It would pass even if the game never loaded a single modifier, and that is exactly the situation today: nothing registers these modifiers as global loot modifier data. The advancement tests have the same blind spot, since they add advancement holders to the server manager themselves. The class comment even says no advancement files ship.

I plan to generate the data: a global loot modifier provider for the gameplay modifier and one fruit modifier per flowering leaves block, plus an advancement generator for the paths and criteria the code awards by. Once those exist, the tests must stop fabricating the objects. Otherwise they keep proving nothing about what the game actually loads. In the advancement test I drop the `advancement` and `award` helpers and their imports, so it relies on the loaded advancements.

For the gameplay loot I don't want to construct the modifier again. I pass the loot through `CommonHooks.modifyLoot` with the table id and a context built from the params, which applies every loaded modifier the way a real vanilla table roll does. The host has no vanilla loot tables, so rolling the real `entities/horse` table isn't possible. Routing the modifier hook by id is the closest honest equivalent, and I'll note that in a short doc comment on the helper. The context builders then shrink to `mobParams` and `chestParams` returning `LootParams`. The generic `context` helper with its namespace switch goes away, because every id here is in the default namespace.

For the leaves I can go further than the modifier hook. The flowering leaves are our own block with our own loot table, so `Block.getDrops` runs the full path: table, then modifiers. Natural leaves broken with no tool should yield exactly one stack, the pear. Persistent leaves should yield nothing. Breaking with shears should yield exactly one stack, the leaves item, and no pear. Checking the exact size matters in both cases: it pins that the modifier doesn't add fruit on top of self-drops and that the table gives nothing else in that setup. I rename the test to say "sheared" rather than silk-touched, because shears are what it now exercises.

The gameplay assertions keep their meaning. A grown horse gets beef, and cooked beef once ignited. A foal gets nothing. A horse context queried as `entities/cow` gets nothing. Plains house chests get a herb bag somewhere strictly between 20 and 120 times out of 200. End city treasure never gets one. A list that already holds a herb bag stays at size 1 over 20 rolls. That last case reuses the same list each time, so it also catches a modifier that would keep appending.

Several things still need a look. The generated modifier files probably need to be listed in NeoForge's global loot modifiers file, which the provider should handle. The data generator has to register both new providers. I should check that the fruit modifier's own checks really restrict it to its leaves. Its conditions array is empty, so nothing else limits it, and a stray drop on other tables would slip past these tests, which only roll the pear leaves. Finally, the generated resources have to be on the test host's classpath for any of this to load.